Each press of the emoji panel's backspace should remove exactly one thing, as the keyboard's own backspace key does: a whole emoji, or else a single letter or space. The panel's backspace should not drift from the key's behaviour once the emojis are gone.

Today the panel's clipListener sets deleteCount to 1 before calling handleBackspace. Its comment says the panel has no key view to count held repeats. The key view's onPress, by contrast, leaves deleteCount at 0, and handleBackspace's DEL key event then deletes one character. handleBackspace probably treats a nonzero deleteCount as a held key. So the panel's presses likely take more than one character once they reach plain text, even though the first emoji press looks right. The simplest fix is to mirror onPress and set deleteCount to 0. That gives one shared deletion path. I reject writing a separate delete routine for the panel, because it would duplicate the emoji-versus-character handling.

The edge cases are an emoji built from more than one char, which must go whole, and a trailing space, which must go alone rather than with the word. The existing test only presses once. I am extending it to press four times and check the text after each press. The expected results are: the last emoji gone, then the earlier emoji gone, then the trailing space, then one letter. I am not touching the rest of the test, such as the dismiss and the application context that follow.